Catalog cloning breaks on items that have no sequence-generated (auto-gen) attribute. When cloning hits such an item, a null value causes a crash instead of the item being cloned without a linked sequence value. Separately, when a clone aborts or fails with an unexpected exception, the clone history record is left with a stale status, so users see a job that never finished. Cloning should tolerate these items, and every abort or failure should be reflected in the clone history.

Right now the clone loop calls setChildJoinColName(linkJoinConditionSet, parentAutoGenColName) unconditionally. Further down, copiedAutoGenValue comes from parentCfav.getValue(). The comment there already says an item with no sequence-generated attribute leaves the column name empty and no value is found. So parentCfav can be null and the dereference throws. parentAutoGenColName can also be null, and passing it to the join-column lookup is probably unsafe too. I'll guard both. I only compute childJoinColName when parentAutoGenColName is non-null. For a null parentCfav I set copiedAutoGenValue to null and let the temp-table insert go ahead. I prefer that to skipping the item, because the item itself should still be cloned, just without a generated link value. Whether tempTableInsert and the child-linking logic accept a null copied value still needs a look.

On status, the early return when aborted skips any history update, and the generic Exception catch only logs and sets result false. I'll call updateCloneHistoryStatus() before returning on abort. In the catch I'll set cloneHistoryVO to EPIMConstants.EXPORT_JOB_ERROR and then update, so the record doesn't stay in progress. I'm not sure the abort path has already set a status on cloneHistoryVO before this, so that needs checking. Tests should cover three cases: a clone of an item lacking any auto-gen attribute completes without error, an aborted clone persists a history status, and an injected exception leaves the history marked as an error.